The history screen imports its listener, coroutine helpers, adapter, base activity and lazy helper from packages that no longer hold those classes. The other screens now take them from other packages, so this screen does not compile. It should point at the current packages, matching its sibling activities.

GulHistoryActivity still imports HistoryListener from handlers and DispatcherProvider and CoroutineLauncher from coroutines. It takes HistoryAdapter and BaseActivity from ui and LazyValue from util. These classes have been gathered into new homes. HistoryListener is now in app.actions, the dispatcher and launcher are in hb, the adapter and base activity are in i3, and LazyValue is in la. MainActivity, GulSettingsActivity and the splash and loading screens are being moved onto the same packages. I only need to change the import lines. The class body uses the same simple names, so nothing else here needs editing.

The new o0_2 builds an i3.HistoryAdapter from activity.items. This activity's BaseActivity and HistoryAdapter must therefore be the i3 ones, or the types will clash. I still need to check whether anything in the body calls openActivity, since MainActivity now calls navigate. The test is a clean compile, plus opening the history screen and closing it through the kind 3 listener.